Several model classes store fields that are set in the constructor but never read. PartyStatRow is one: its `id` is stored and exposed through a getter nobody calls. I want this dead state cleared out so the models only hold what is actually used. Existing call sites must keep compiling unchanged.

PartyStatRow takes an `id` as the first constructor argument, stores it in a private field, and exposes it through `getId()`. The statistics table reads only the title, the sheng/shi/xian columns, the guding/chuangye/daiye/qita counts and the total. So `id` is probably dead weight that gets copied from the JSON for every row. The same pattern repeats across the other row models: NationEntry, AgeCountItem, EduCountItem, JobTimeRow and CountItem. I'm cleaning them up together.

I'll drop the field and the getter but keep the ten-argument constructor signature, and just ignore `id`. Changing the signature would mean touching every parser or adapter that builds these rows, for no gain. Before removing `getId()` I still need to search the project for callers, because the compiler is the real test here. A build that passes, plus the statistics screen showing the same values, shows nothing relied on the id.